The Videos screen has placeholder local and parameter names that say nothing about what they hold. The time formatter is called df2, and the click and media-prepared callbacks take a parameter named arg0. The names should say what each thing is, so the class is easier to read and matches the same cleanup in the sibling activities. Behaviour must not change.

In the date handling of Videos, pdate is first turned into d/m/y text by date_to_human. A SimpleDateFormat with the pattern "hh:mm:ss" is then built under the name df2 and used to parse pdate. On success, duration gets a reformatted "hh:mm" value. On failure, the empty catch leaves duration at its raw value. The name df2 hints at a second date format but hides that this one parses time, so I rename it timeFormat. The pattern, the locale argument, the post formatter and the swallowed exception all stay as they are. The parse probably fails often, since pdate is already a date string by then, but that is a behaviour question and I am leaving it alone here.

The View.OnClickListener on llMain, which opens another Videos screen for the related item, has a parameter called arg0. So do both OnPreparedListener callbacks on vw. None of these bodies reads the parameter. Renaming them to view and mp only changes declarations, so there is no risk of capturing or shadowing anything. Main and Page get the same treatment, and onClick(View view) follows the Android documentation convention. No test is needed beyond confirming the project still compiles and that the prepared callbacks still call hideWait.